The bottom sheet setup in BottomSheetShowListener re-reads embeddedCheckoutFragment.bottomSheetBehavior into a fresh local before every single call. That makes a short block noisy and harder to follow. The wanted outcome is a tidier setup that keeps behaving exactly as it does now: not hideable, near-zero half-expanded ratio, opened expanded, expand callback attached.

Right now, once the behavior is created from findViewById and stored on embeddedCheckoutFragment.bottomSheetBehavior, the code copies that field into bottomSheetBehavior for setHideable(false). Then it copies the same field again into bottomSheetBehavior2, 3 and 4 for setHalfExpandedRatio(1.0E-4f), setState(STATE_EXPANDED) and addBottomSheetCallback with a new BottomSheetExpandCallback. Nothing reassigns the field between those calls, so every copy holds the same object. The fix is to reuse the first local for all four calls. This is the same kind of cleanup of needless temporaries going on in CheckoutStateObserver, PaymentTask and ScreenUpdateObserver.

I am not reaching for a builder or a helper method. That would be more churn than a four-line block needs, and the order of calls has to stay as it is: hideable first, then the ratio, then the state, then the callback. The callback registration especially should stay after setState, so the callback behaves as it does today. There is no new logic here. Any test only needs to show that after the dialog is shown, the sheet is expanded, is not hideable, and has the expand callback attached.